Feature code still calls the third-party Timber library directly, so logging is tied to one library across many files. All app code should log through the project's own logging entry point instead, so the backend can change in one place without touching every caller.

In GetSsoLoginUrlUseCase there are two direct Timber.d calls. One logs the HTTP status when the SAML check gets an HttpException, before the error code is mapped ("403.112" to AuthErrorType.AccountLocked, among others). The other logs the verified server-initiated SSO redirect URL. The only reason to touch this file is the timber.log.Timber import. I am replacing it with app.logging.Logger and routing both messages through Logger.log, with the message text unchanged. I am not putting a local wrapper in this class, because the point is a single shared entry point and other files are moving to the same Logger.

The other call sites are not consistent: some use log, some debug, d or e. Whether those are all real methods on Logger still needs a look. Once every caller is moved, the Timber dependency and any tree setup can probably go, but that is separate work. The exception handling must stay exactly as it is. A test should confirm that a 403 with error code "403.112" still throws AccountLocked, and that the success path still returns the verified URL.